In the product filter screen, tapping Reset after typing a maximum price does not actually clear that maximum. The field goes back to "50000+", but submitting still applies the old cap, so the results still show a filter count. Reset should drop a typed maximum completely, so that submitting afterwards returns unfiltered results.

The reset handler in ProductFilterActivity's onOptionsItemSelected calls clearAllSelected, nulls mFilterParams and rebuilds the UI. The rebuilt price fields start at "0" and "50000+". The "0" in the minimum field goes through its text watcher and clears the stored minimum. "50000+" does not parse as a number, so the watcher never resets mMaxValue, and the earlier typed value, such as 1500, survives into submit. The simplest fix is to null mMaxValue by hand in the reset branch and update the comment to explain why only the maximum needs that. Making the watcher understand "50000+" would also work, but it would blur what an unparseable value means elsewhere. While I'm in this file, the brand sort should compare trimmed keys ignoring case, so the grouping comment's "sorted by trimmed key" should say case is ignored too.

The test should search "Nordvik" and open the filter. It should wait for the groups to load, type 1500 into max_price_text, tap menu_reset and then submit. After feeding the result back, filter_count_text must be GONE.